Several tests each repeat the same SMS-code sign-in steps: request a captcha, wait for the code, exchange it for a token, then store the token under "Authorization". BankViewModelTest is one of them. The duplication is noisy and drifts easily. Tests should sign a doctor in through one shared helper that behaves the same everywhere.

BankViewModelTest's card test builds its own AccountViewModel. It calls phoneCaptcha(phone, "2", "1"), waits for verificationCode, and calls tokenByPhone with the code the backend issued. It then waits for loginToken and writes the token into MMKV under "Authorization" through MmkvHelper. The same six lines appear in the doctor-centre, search-patient, invite-patient and CA tests. I am putting a static signIn(phone) on AppHost. Every test already extends AppHost and uses its await, so the helper is reachable without any import. It also returns the token, though CaTest still returns the doctor's msspId from the backend account rather than the token.

With that in place, this test just calls signIn(phone). The MmkvHelper import is no longer needed. I still need to check whether the AccountViewModel import here becomes unused. CaTest's private signIn would clash by name with the new helper, so I am renaming it to caUser. MainActivityTest has a one-click signIn that is a different flow, so it becomes signInOneClick to stay distinct. The test itself should still show that the card photo is read, saved, listed with its bank name and then deleted once the doctor is signed in. That proves the shared helper leaves the app with a usable token.